Across the app's fragments and list adapters, every view lookup still casts the result of findViewById to TextView or ImageView. Since the generic findViewById, those casts add nothing and draw redundant-cast warnings in the IDE and lint. The maintainer wants the lookups in this fragment, and in the sibling fragments and adapters, written without the casts, and wants the imports that exist only for those casts dropped. The cleanup matters because the noise buries real warnings. Behaviour must not change: the same ids are looked up, the same fields are set, and the listeners are wired as before.

In activity_103_fragment_3 the view setup reads twelve TextViews, txt_0 to txt_11, and twelve ImageViews, img_0 to img_11. Each one is looked up with view.findViewById on an item_txt_N or item_img_N id and cast explicitly. The fields already have the right type. The generic findViewById infers its return type from the assignment target, so the casts repeat what the compiler already knows, and the tooling flags each one as redundant. That is twenty-four warnings in this method alone, and the same pattern appears in activity_104_fragment_4 and in the adapters.

The fix is to drop the cast and let type inference do the work. One other approach would be to move everything to view binding or a loop over an id array. That would rewrite how the fields are filled, though, and this task is only about the casts. A smaller change is easier to review, and it keeps each call, its target field and its id exactly as it is now.

On edge cases: the generic version casts at the point of assignment. If an id ever resolves to a view of the wrong type, it fails with a ClassCastException at the same spot the explicit cast would have failed. So nothing changes there. The comment above the lookups stays correct. A missing id in a_003_fragment_3 still gives null, and the setOnClickListener call below still throws outside any try, so the fragment fails to open. I am not adding null checks, because that would be a behaviour change outside this task. The comment should remain as the warning it is.

The same edit belongs elsewhere. activity_104_fragment_4 has the same twenty-four lookups. The adapters power_adapter, power_adapter2, cables_mainList_adapter_3, Cable_feature_adapter_1 and transformer_adapter fill their holder fields the same way. In those adapters the TextView and ImageView imports exist only for the casts, so they go too. The holder classes keep their typed fields, and they probably import the widget types themselves. Before I remove an import, I need to check that nothing else in that adapter names the type. In transformer_adapter, the (String) cast on get_header() is redundant as well, assuming get_header already returns String. The ViewHolder casts from getTag() must stay, because getTag returns Object.

For tests, the real requirement is that it compiles and that the warnings are gone. A simple instrumentation or Robolectric test can then confirm the rest. It should open the fragment, check that all twenty-four fields are non-null, and check that clicking each one still runs its listener. For each adapter, it should check that getView returns a row with the text and image bound, and that a recycled row still works through its tag.